The location helper calls Google Play Services and the support library through short, unclear method names such as `b()`, `e()`, `j()` and `android.support.v4.app.a_2.b`. These are not the names that those libraries publish. The helper probably does not build against the released SDKs, and nobody reading it can tell what each call does.

The helper should use the libraries' documented public API and keep exactly the same behaviour:
- build and connect the API client,
- set up a high-accuracy location request,
- check runtime permissions,
- handle the settings result,
- start, stop and release updates.

Other classes in the project have the same problem and need the same fix.

Today the helper builds a `GoogleApiClient` with connection callbacks, a failure listener and `LocationServices.API`, then connects it right away. It creates a `LocationRequest` with an update interval, a fastest interval and `PRIORITY_HIGH_ACCURACY`, and wraps that in a `LocationSettingsRequest`. The code is sensible, but every library call goes through an opaque name. The builder ends in `b()`, the client connects through `e()` and disconnects through `g()`, and connection checks read `apiClient.j()`. Permission checks call `android.support.v4.app.a_2.b(context, …)`. In `onResult` the status comes from `locationSettingsResult.b()` and its code from `status.e()`. None of these match the public Play Services or support-library surface, so the class is tied to something the project cannot rely on.

I want to map each call back to its documented counterpart by what it does at that spot, not by its letter. The same letter means different things in different places. `LocationRequest.a` takes `updateIntervalMs` in one call and the priority constant in another, so the first becomes `setInterval` and the second `setPriority`. `b(fastestIntervalMs)` becomes `setFastestInterval`. On the builders, `b()` and `a()` both end up as `build()`. On the client, `e()` is `connect()`, `j()` is `isConnected()` and `g()` is `disconnect()`. The permission helper becomes `ActivityCompat.checkSelfPermission`. The settings result exposes `getStatus()`, and the status exposes `getStatusCode()`. The `switch` over `LocationSettingsStatusCodes` then reads as intended.

I could wrap these calls in a small local adapter and keep the odd names behind it. That would hide the problem rather than fix it, so I call the real API directly.

The permission logic needs close reading so it does not flip.
- In `startNetworkUpdates` and in the start-updates path, the guard returns early only when both fine and coarse location are denied. That is an `&&` of two `!=` comparisons.
- `hasLocationPermission` treats either grant as enough. That is an `||` of two `==` comparisons, and the result goes to `onPermissionChanged`.

Only the class and method names inside those expressions change; the comparisons and the boolean operators stay as they are.

Likewise, these rules must survive:
- Updates are requested only when `requestingUpdates` is true and the client is connected.
- Stopping removes updates only when the client is connected.
- `releaseLocation` removes updates, disconnects and calls `onLocationCleanup` only inside its connected check.

Other classes have the same issue, and I fix them together so the project compiles as a whole:
- `GoogleProvider` for sign-in options, sign-in intent, sign-out and account fields.
- `MapTrackingActivity` for polyline points, bounds, markers, camera, Glide and the fragment lookup.
- The stepper fragment's implemented interfaces.
- `FareView`'s range-seekbar listener interfaces.

Other files probably carry similar names and still need a look.

A test should pin down that the helper compiles against the published libraries. It should also cover the unchanged behaviour:
- `hasLocationPermission` returns true and reports it when either permission alone is granted, and false only when both are denied.
- Location updates are requested only after the client reports connected.
- `releaseLocation` on a connected client removes updates, disconnects and triggers cleanup, while on a client that is not connected it does nothing.
- A `SUCCESS` settings result is routed to its branch of the `switch`.